The wallpaper list screen builds its grid with bare magic numbers: a -1 for the RecyclerView's width and height, and a 1 for the grid orientation. Comments are the only thing explaining these values, which makes the code hard to read and easy to get wrong. Readers should be able to see from the code itself that the list fills its parent and scrolls vertically in three columns. The behaviour must not change.

In WallpaperListFragment the RecyclerView gets RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The GridLayoutManager is built with 3 spans and an orientation of 1, and a comment says 1 is vertical. The values are correct, but the meaning sits only in comments, and a typo would compile silently. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and GridLayoutManager.VERTICAL. Those constants hold exactly those values, so layout and scrolling stay the same. The side margins of widthPx / 45, the adapter and the span count of 3 are untouched.

A tab title in WallpaperPagerFragment has the same problem with setTextSize(2, 15). That moves to TypedValue.COMPLEX_UNIT_SP, which needs a new import there. The comments around these calls describe the raw numbers and could be trimmed, but they are still accurate. No behavioural test is needed. A quick check that the grid still fills its parent, shows three columns and scrolls vertically is enough.